The click listener that toggles the sewing machine, overlock and needle tools in the project diary facts table is written against fragment and image-loading types with unclear names. It also reads a facts map field that no longer matches the facts table the diary fragments now use. It should work with a standard AndroidX Fragment, the facts table's current map, and Glide's normal entry point. The rating listener and the diary fragments are moving the same way, and this listener has to keep compiling and behaving the same alongside them.

Right now FactsToolClickListener holds its fragment as androidx.fragment.app.u_2. It reaches a context through fragment.r() and gets a Glide request manager through com.bumptech.glide.b_2.f. These names are unclear and do not say what they are. The matching changes elsewhere use androidx.fragment.app.Fragment: SwipableDiaryItemFragment and ProjectFragment now extend it, and FactsRatingClickListener now takes it. So this listener, which those fragments construct, has to accept a plain Fragment too, or the call sites stop type-checking.

The same goes for the state object. The listener writes through diaryState.factsMap, but FactsRatingClickListener now writes diaryState.facts. SwipableDiaryItemFragment also types its factsTable as FactsTable rather than DiaryFactsController. The map this listener needs is therefore probably reached as facts, and I'll switch every containsKey, get and put to that name. I won't touch the constructor's parameter order (diaryState, fragment, action) or the public final fields, so existing callers only need to pass a Fragment.

For the images, I'll call Glide.with(fragment.getContext()) where b_2.f(fragment.r()) is used today. This matches what FactsRatingClickListener now does, where r() becomes getContext() and the chained t/D calls become load/into. The icon swap itself goes through androidx.activity.e_2.p, which takes the drawable id, the request manager and the target view. That helper is unclear too, but its call here only needs the request manager argument changed. I'll leave it in place rather than inline load/into in this listener. Renaming or replacing that helper is a separate step, and it probably has other callers that would need a look first. The listener also has early returns before each case's toggle; I'm leaving them as they are.

The toggle logic must come through unchanged. Each of the three cases checks whether "facts_tools" exists and contains its letter (S, O or N). If it does, replace() strips every copy of that letter and the grayed-out drawable is loaded. If it does not, the key is created holding just the letter, or the letter is appended, and the full-color drawable is loaded. Turning all tools off leaves an empty string stored under the key rather than removing it, and enabling appends in click order, so S then N gives "SN" and removing S leaves "N". These rules are in the comments and I'll keep them exactly.

One edge case is the context. getContext() returns null once the fragment is detached, and Glide.with does not accept a null context. Clicks normally only arrive while the view is attached, so I'm not adding a guard, and this mirrors the rating listener. It is still worth remembering if a delayed click ever runs after the fragment is gone. The cast of the stored value to String stays as it is, since the map is untyped from this listener's point of view.

A test should pin down the string contents and the icons. Starting with no key, tapping sewing machine stores "S". Tapping needle then gives "SN", and tapping sewing machine again gives "N". Tapping needle once more leaves "" with the key still present. Each tap should also load the matching drawable into sewingMachineIcon, overlockIcon or needleIcon: grayed out when a tool is turned off, full color when it is turned on.